The mod start test checks that mixin-merged methods land in a fixed list of vanilla client classes. It does not yet cover the new player-model, humanoid attack-swing and avatar placement hooks. It should also check HumanoidModel, PlayerModel and AvatarRenderer, so that a failed injection into those classes is caught at startup.

Right now the test in ModStartTest goes through a list of fully qualified vanilla class names, loads each with Class.forName and walks its declared methods looking for the MixinMerged annotation. The list ends at BookEditScreen. I'm adding three mixins: BodySwingMixin on HumanoidModel.setupAttackAnimation, ObserverPoseMixin on PlayerModel.setupAnim, and AvatarPlacementMixin on AvatarRenderer.setupRotations. None of those targets are in the list, so if one of them silently fails to apply, this check would not notice.

The simplest fix is to add net.minecraft.client.model.HumanoidModel, net.minecraft.client.model.player.PlayerModel and net.minecraft.client.renderer.entity.player.AvatarRenderer to the existing list rather than write a separate test. Whatever the loop then asserts about merged methods in each class applies to the new targets too. The class names must match the package paths the mixins import exactly, or Class.forName throws. PlayerModel probably inherits from HumanoidModel, and getDeclaredMethods skips inherited methods, so each class needs its own entry.